The database class hands out its two query objects under many alias names (ralviLinTextQueries, texts, specialWords, and more). Callers pick different names for the same thing, which makes the code hard to read and search. Every caller should use one name per table.

The database class is named Settings. It exposes textDao and specialWordDao, and it also exposes getters such as textQueries, texts, ralviLinTextQueries, specialWords and ralviLinSpecialWordQueries. These getters all return the same two objects. In this view, the history collection builds its two flows through ralviLinTextQueries and ralviLinSpecialWordQueries, reaching the database via settingsFrom(activity).databaseHolder. Other callers use texts or specialWords instead. Nothing about behaviour differs between the names, so the aliases only add noise. I plan to keep the textDao and specialWordDao names, since those are the properties the database interface overrides, and drop the rest.

Here that means switching both selectAll calls to textDao and specialWordDao. The asFlow and mapToList calls and the holder's coroutineContext stay as they are, so the combined emission should not change. Removing the aliases breaks every other caller until it is updated. That includes the Java tests that use getRalviLinTextQueries or getSpecialWordQueries. It probably also includes the Settings class name and the sourceRepository field, which I want to rename too. A full build is the real check. The existing history and import tests should still pass without any changes to what they assert.